Robolectric test classes each fetch the application on their own. Some keep a private Application field that they fill in setup, and others call RuntimeEnvironment.getApplication() inline. The result is repeated boilerplate and slightly different styles between tests. Every test that extends the shared base test case should have the application ready to use without extra setup code.

The shared base test class already needs the application twice. It uses it once when installPlayBilling registers the billing service binding through shadowOf, and again when CardReaderDatabase is initialized. Both places call RuntimeEnvironment.getApplication() directly. Subclasses such as SalesforceTest and SubscriptionsActivityTest declare their own mApp and assign it in @Before, and others call getApplication() inline. Start keeps a local variable. I'll add a protected final Application field on the base class, initialized where it is declared, and switch the two existing calls to use it. Each test builds its own instance, so the field should pick up the application for that test. A static field or a lazy getter would risk holding a stale application across tests.

Subclasses then have to drop their private mApp fields. A private field with the same name would hide the inherited one, so those fields must go. Their now-unused Application and RuntimeEnvironment imports go too. ZapierWebhooksTest and Start switch to mApp. Start now extends ShellTestCase, which probably extends this base class. Nothing should change in what the tests do, so the existing suite passing is the check.